The Theme renderer accessors and the TextField alignment property have names that don't match what they do. For example, the frame border comes from a "list" getter, and centring text goes through "cursor position". Rename them so the names say what they mean and screens, dialogs and labels stay readable.

Right now AppScreen gives its title pane Theme.getListRenderer(), but that accessor returns a FrameBorder. I'm renaming the Theme fields and getters to match the painters they hold. With that, the frame border is reached through getFrameRenderer(), and TextLabelRenderer moves to getTextLabelRenderer(). Once frameRenderer stops meaning TextLabelRenderer, every caller of the old getters has to switch in the same step, or it will compile and quietly paint the wrong thing. RootScreen and PopupWindow also move to getFrameRenderer(), and TextField's default renderer becomes getTextLabelRenderer(). TextField's cursorPosition field holds 0/1/2 for left/centre/right, as its own comment says, so I'm renaming it to alignment with getAlignment/setAlignment.

I'm not adding aliases for the old names. Because of the name swap, an alias could resolve to the wrong painter. That means AppScreen's centred display label, CalculatorScreen, AboutScreen and MessageDialog all move to setAlignment, using the same values as before. I still need to check that nothing else calls the old names. A test should check that each getter returns the expected painter class, and that an alignment of 1 still centres the title.